The board-effect steps no longer build against the shared model. JudgeSlot now lives in one package and exposes isFinished. The base step's scheduling field is now called order. Spine track entries take listeners through setListener instead of a public field. BossAttackStep needs the same treatment as its sibling steps so it compiles again, and its boss-attack behaviour has to stay exactly as it is.

BossAttackStep currently imports JudgeSlot from app.match. It sets and reads a field named priority, which it uses both as its run position of 1500 and as the value given to board.comboTimer. It asks the boss target whether it is done through isDone(). It also attaches UseEventListener by assigning straight to the listener field of the entry that setAnimation("doBad", false) returns. The related steps are BubbleSpawnStep, BreadEffect and AutoPlayHandler. They already import app.judge.JudgeSlot, use order, and call setListener on track entries. The JudgeSlot class in app.judge offers isFinished(), meaning current >= target, and has no isDone. So this class is the one left pointing at the old names.

The fix is purely mechanical. I point the import at app.judge, rename priority to order in the constructor and in the combo timer assignment, switch isDone to isFinished, and pass the listener through setListener. One option would be an isDone alias on JudgeSlot, but that would keep two vocabularies alive, and the sibling steps have already moved to the new one. I still want to confirm that isFinished means what isDone meant, so a finished boss target still skips the attack and calls config.proceed. I also want to confirm that comboTimer still gets 1500. The listener task may be null when there are no targets, and setListener should accept that the same way the field did. A test should check that the ordering among effects is unchanged, and that the attack is skipped once the target is met or no boss is present.